The view-binding classes call the ButterKnife helpers under short, unclear names such as Utils.b and Utils.c. In one class even the helper package and the click listener carry such names. The binding code is therefore hard to read and check against the library's own API. The VIP dialog's ViewHolder binding should use the library's real, descriptive helper names, as the other bindings in the project do, so maintainers can see what each line does.

The VipDialogFragment.ViewHolder binding constructor assigns five fields: mImageBackground, mTextDuration, mTextPrice, mTextDiscount and mTextTitle. Each goes through Utils.b with the source view, an R.id, a field description string and the expected class. That matches the signature of ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. The short name hides that meaning. The same rename is happening in LoginFragment, PhoneInputFragment, FollowListActivity and the CategorySectionAdapter holder: b becomes findRequiredViewAsType and c becomes castView. In FollowListActivity, a_2 also becomes DebouncingOnClickListener with doClick. I'll keep this file in line with those.

Here the fix is only a name change. The arguments, ids, description strings and target classes stay as they are, and the unbind section is outside what I'm editing. This ViewHolder has no click bindings, so castView and DebouncingOnClickListener don't come in. The import of butterknife.internal.Utils probably already resolves to the real class, but I should confirm it does. The other bindings not yet converted still need a look so no call to b or c remains. A good test inflates the dialog's item layout, binds the holder and checks that all five fields are non-null and of the declared types.